Several screens and the location broadcast receiver are full of unexplained magic values: a bare 0 as the shared-preferences mode, a bare 1f as the Volley backoff multiplier, and a long hard-coded string as the bundle key for the process id that the HTTP intent service returns. The same key is copied into every result handler, so a typo or a rename in the service would quietly break result routing. I want these written in terms of named, shared definitions so that the intent is readable and the service and its callers cannot drift apart. Runtime behaviour must not change.

In FragmentDriverProfile, onCreate opens "TaxiApp Driver Preferences" with mode 0, and driverStatusUpdate does the same. Every Volley request here (the user, driver, vehicle, licence and taxi-centre requests) gets a DefaultRetryPolicy of 300000 ms, 0 retries and a literal 1f multiplier. onReceiveResult reads the process id from the result bundle using the raw string "com.norvevio.fies_cabs.extra.PROCESS". SetupLicence, Broadcast, SetupDriverDetails and ConfirmOtp repeat the same patterns, so this is a sweep across the callers and not a fix in one place.

None of these values is wrong today. The trouble is that they say nothing about what they mean, and the bundle key is duplicated. The intent service writes that extra under some key, and each receiver has to spell it identically. If the two ever differ, getInt quietly returns 0, no pid branch such as the 110 check matches, and the screen just stops reacting with no error. That failure mode is the real reason to fix this.

For the mode I'll use MODE_PRIVATE, which is 0, so the file behaves the same. In activities it's inherited. In Broadcast, which is a BroadcastReceiver, it has to be Context.MODE_PRIVATE. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect Volley defines it as 1f, but I want to confirm that against the Volley version in the build, because otherwise timeouts would change. With 0 retries the multiplier probably has no effect in practice anyway. For the key, the natural home is a public constant on OkHttpIntentService, PROCESS_ID, that the service itself also uses when it puts the extra. Defining it only in the receivers would keep two sources of truth, which defeats the point. A shared constants class is another option, but the key belongs to the service's contract, so I'll keep it there.

I need to check that OkHttpIntentService actually writes the extra through PROCESS_ID and that its value matches the old string exactly. Otherwise every handler in the app breaks at once. It's worth grepping for any remaining copies of the literal in other receivers so that none is left reading a stale key. Alongside this, ConfirmOtp's 114 becomes PROCESS_ID_UPDATE_USER, and MasterActivity's 30000 refresh delay and date pattern move to mInterval and TIME_FORMAT. Each of those has to keep the same value. The pid literals compared in this file, such as 110, stay as they are for now.

I'm deliberately not touching other oddities in onCreate, such as preferences being fetched twice and userId being read twice. Mixing behavioural cleanups into a pure rename would make it harder to verify that nothing changed.

For tests, the key point is the round trip. Start the service for a known process id, or build the result bundle the way the service does, and assert that a receiver reading OkHttpIntentService.PROCESS_ID gets that id back and not 0. A small unit check that DEFAULT_BACKOFF_MULT equals 1f and MODE_PRIVATE equals 0 would record that the substitutions are neutral. A smoke run of the driver profile screen should confirm that the pid 110 branch still fires after a status update.